AppContext exposes cryptic one-letter accessors such as l(), n(), e(), b(), d() and i(), alongside descriptive methods that do the same thing. Callers like EventMessage use the opaque names, which makes the code hard to read and maintain. Every caller should use the descriptive accessors, and the duplicates should go.

The three EventMessage constructors that set me call AppContext.l() to fill it. In AppContext, l() is only a wrapper that returns me(), so the value is exactly the signed-in user's id from me(). Since l() is being deleted from AppContext, EventMessage would stop compiling unless it calls me() directly. Behaviour stays the same. The addTime stamp and the other fields these constructors set do not change.

I could route through getCurrentUserId(), which also returns me(). But me() is what the other updated callers use, such as the share URL in ActivityAboutMeList and the creator member in CreateOrgTask. The same sweep has to replace e().b(), e().d(), e().a(this), e().i() and n() everywhere. Any caller I miss will fail the build, so a clean compile shows nothing is left. A test only needs to check that a freshly built EventMessage carries AppContext.me() in me and still stamps addTime.